ZipFileUtil's unzip routine leaks file handles when extraction fails partway. If a read or write throws, the output file for the current entry and the zip input stream stay open. Repeated failures can exhaust descriptors or lock files, so these streams must be closed on every error path.

Right now, for each extracted entry, the method opens a FileOutputStream on file2 and copies bytes from inZip in a 1024-byte buffer, flushing after every write. It closes out only after the loop finishes. If inZip.read or out.write throws, control jumps to the catch (Exception e) block, which prints the stack trace and returns false. That leaves out open, and inZip is never closed either.

I'll wrap the copy loop in try/finally so out.close() runs whether the copy finishes or throws. In the catch block, I'll close inZip when it isn't null and ignore any IOException from that close, so the method still returns false as before. That also probably means IOException needs to be imported if it isn't already. The success path after the catch keeps its own handling, which I still need to check. A test should force a read failure in the middle of an entry and then confirm the method returns false and both streams end up closed, for example by checking that the partial output file can be deleted or reopened.